On the student "my exam" screen, choosing a different exam round or academic term in the pop-up keeps the current page number. The reload for the new filter can then begin partway through the results. Any change of round or term should start again from the first page.

Right now both single-select pop-ups in StuMyExamFragment dismiss themselves, store the chosen index in the shared view model (roundsPos or termPos), and update the tvRounds or tvTerms label. Nothing touches the fragment's pageNum. So whatever page the user last scrolled or paged to carries over into the next fetch, and the newly filtered list can open on a later page or come up empty. The fix is to set pageNum back to 1 in each onResult handler, before the position changes and before whatever reload follows. I'd rather do it in each handler than inside the fetch call, because paging forward has to keep its own page number.

The classroom exam fragment has the same pattern. It needs the same reset in its round handler and where it defaults the round back to position 0. Its getClassroomExam should also record the page it requests in the fragment's pageNum. A test should page forward, pick another round and then another term, and check that each request asks for page 1.